The generated-style Glide wrapper in GlideRequests carries explanatory comments about why its casts hold. They repeat what the code already shows and must be kept in sync by hand. They should go, so the class reads like the surrounding Glide boilerplate and stays easy to regenerate or compare.

Right now GlideRequests.as() builds every typed request with new GlideRequest<>(this.glide, this, resourceClass, this.context). asBitmap() returns (GlideRequest) super.asBitmap(). Two comment blocks sit on these methods. They claim that asBitmap, asDrawable, asGif and load all get their builder through as(), and that this is why the casts hold. That claim is about Glide's internals rather than this file, so it is worth a fresh look before anyone leans on it. As a comment it is a maintenance liability. If Glide's RequestManager changes, the comment goes stale without warning, and the cast is what would fail anyway.

I am removing the comments and leaving the code alone. The method bodies, annotations and casts stay exactly as they are, so behaviour does not change. The same cleanup covers GlideApp, GlideRequest, GlideOptions, GlideModule, WebSettingUtil and Constants, so everything is consistent. A separate test is probably not needed, since nothing executable changes. Existing image-loading paths through asBitmap should still compile and run as before.